When someone edits the query on the charging-station search results screen and leaves the screen before the typing pause runs the search, the pending search can still fire on the destroyed screen and crash. Leaving mid-typing should end quietly, with no crash recorded.

On the results screen, typing into edit_query probably schedules a delayed search. If that delay finishes after the activity has gone through pause, stop and destroy, the callback touches a torn-down screen. The failure then lands in the crash reporter, which writes files into a "crash" folder under the app's files directory. The fix that follows from this is to tie the pending search to the screen's lifecycle. The screen should cancel the scheduled callback when it goes away, or the callback should check that the screen is still alive. Just catching and swallowing the exception would hide real faults and still run work nobody wants. The exact spot where the delay is scheduled still needs a look.

Since only this test file changes, I pin the behaviour down with a test and nothing else. It opens search from MainActivity, searches "福华三路", and sets "市民中心" in edit_query on the results screen. It then destroys the most recent entry in openedScreens before the pause can end, and lets about a second pass with sleep and idle. Finally it asserts that the crash folder is missing or empty, because a null list from the folder counts as zero crashes.